The camera's main settings page and its warning dialog cannot work with our camera model today. They ask a camera for its uid, did, P2P device, type, alert mode, and a long list of yes/no capabilities (cloud, SD card, chime, cruise, lens correction, talk mode, temperature unit, optional firmware, and more) under names our camera model does not answer to. They also read a pincode version and a share flag that it does not carry. The camera model should answer all of these, consistently with the capabilities it already knows, so those pages can be wired up and show the right rows.

Our camera model, DeviceInfo, already knows what a camera can do. It holds uid, did, deviceType and alarmType, it can build a P2P device with toP2PDevice, and it has a family of capability checks such as isV2Protocol, hasCloud, hasSdcard, hasBabyCam, hasPowerSupply, hasLdcAdjust, hasMotionCruise, isDoorbell, isSensorDevice and isGateway. The settings page and the warning dialog ask the same questions under their own vocabulary: getCameraUid, getCameraDevice, isNewPlatform, supportsSdCard, isChimeSupported, isLdcHidden and so on. Nothing answers those names, so the pages cannot be built against this class.

I could rename every call in the settings page to the existing methods. That would spread knowledge of our capability names through a large screen and its helpers, and the same questions would have to be mapped again in each caller. A thin layer of accessors on DeviceInfo keeps the mapping in one place: each new name delegates to one existing check, or a small combination of them, and no new source of truth appears. If a capability rule changes later, the settings page follows it without edits.

The mappings need some judgement. "New platform", "requires new interface" and "version optional" all come down to isV2Protocol, and getCloudKey, despite its odd name, returns the same boolean as isNewPlatform. Low power is the inverse of hasPowerSupply, and always online is hasPowerSupply itself. The length settings combine a base capability with v2: video length needs hasSdcard, event video length needs hasAlert, and cloud video length needs hasCloud, each together with isV2Protocol. The same pattern applies to isLdcPercentSupported. Wi-Fi switching and the camera power switch are exact complements over sensors and gateways, so supportsWifiSwitch is true exactly when isCameraSwitchUnsupported is false. isGestureUnsupported and isLdcHidden are negations of hasVoiceInteraction and hasLdcAdjust. getAlertMode simply returns alarmType. The warning dialog reads it with WarnModeRequester's codes, where modes 1 and 3 carry an alert video. I should still confirm that alarmType actually uses those codes.

The pages also read two plain values the model does not yet hold: a pincode version, which is 1 when the pincode sits on the new pincode service, and a share flag, which is non-zero when the camera may not be shared further. I add them as public int fields. Both default to 0, meaning the old pincode path and sharing allowed, until the device list sets them. DeviceInfo is Serializable, so the new fields become part of its serialized form. I need to check whether a serialVersionUID is declared and whether serialized DeviceInfo objects are kept anywhere that older data could be read back. compareTo should not need to change, but I will glance at it.

Alongside this, the settings pages need other pieces. DeviceManager needs ways to refetch the device list, remove a device by uid and store the record duration. AntsUtil needs the firmware check's type and platform names. WarnModeRequester needs the alert switch, chime, pincode and firmware requests. A shared options page is also needed for the single-choice settings. Those live in other classes. Here I only make sure every name they use on the device exists with the agreed meaning.

A test should build DeviceInfo instances with chosen capability flags and check that each alias agrees with its underlying check. It should pin the combinations: the v2-gated length and LDC percent methods must be false on a non-v2 camera even when the base capability is present. It should also cover the complementary pairs: low power against always online, and Wi-Fi switch against camera switch unsupported on a sensor, a gateway and a plain camera. Finally, it should check that getAlertMode returns alarmType unchanged and that the new fields start at 0.